The firmware details text is cut at the last "</table>" anywhere on the page. Any table that comes later on the page, such as a related-models table, ends up inside the details. The details should stop at their own table, before the download buttons or the firmware notice, so that extra content further down the page does not change them.

Right now the code finds _m_start at the Model text and _m_end at a marker div, such as the firmware notice div. Then it ignores _m_end whenever the page has any "</table>" at all, because it takes _content.lastIndexOf("</table>") over the whole page. So a table appended near "</body>" drags unrelated rows into _details_row. I'll search backward from _m_end instead. That limits the end to tables that close before the marker. A "</table>" that closes before _m_start also has to be rejected, since it belongs to something like a menu table earlier in the page and would give a bad substring. Requiring _tag_end>_m_start handles that, and in that case the code falls back to _m_end.

The test should check three things. A real saved page must still start with "Model: SM-G973F". Appending an extra table before "</body>" must leave the result unchanged. A page whose only table closes before the Model text must be cut at the download-buttons div.